Several work-list and activity-list problems surface in use. The out list can hand out a part of a split file that is already on a channel, or stall on a split list whose parts are all busy. Releasing a key that is no longer in the out or in list throws instead of answering "OK". The activity list can write to the folder it was first opened on rather than the current one, and it replaces a properties file it cannot read with an empty one. When the log rolls over, records can be lost and history may read a log that is no longer in use. Files are left open. Each of these should behave correctly and have tests covering it.

In the out list's assignment loop, when a list entry has a split list, a branch may pick a part and return it through selectEntryToReturn. When that branch does not return, control falls through to the low/med/high selection using makeEntrySelection with the split entry. If every part is busy, that split entry is probably one already on a channel, or stale, and it can win the selection. It depends on the order the two entries come out of the Hashtable, so the test must try both orders. A plain continue after the split handling skips the entry once none of its parts is free. That is simpler than checking channel numbers again at the point of selection. The release command has a related problem in both lists. It looks the key up and sets i_iChannelNumber to 0 with no null check. A release for a key already removed, such as "gone.txt" under a user's SFT path or "gone" in the in list, therefore throws a NullPointerException. The caller already treats release as idempotent, so returning "OK" for a missing key is the right answer.

The file handling is loose throughout. OutList and InList open FileInputStream and FileOutputStream without try-with-resources. The store paths create an ObjectOutputStream and never close it. AliasList's load and save leave their file streams open too. ActivityList.getHistory opens a stream to read the log and leaves it open. In each case I will close the stream where it is made, using try-with-resources where the stream is local and an explicit close where the object stream is a field reused later. I will not restructure those fields.

ActivityList has two state problems. close() resets the properties and flags but leaves pos open and set. A later open() on a different folder probably keeps saving through the old stream, so the properties land in the first folder. Closing pos and setting it to null in close() fixes that. setupActivityProperties catches every exception and writes a fresh empty file, which also wipes a file that exists but is malformed. When the file exists, I will rethrow so the data stays on disk and the caller sees the IllegalArgumentException from Properties.load. On FileNotFoundException the save path returns instead of going on to write.

Log rollover loses data in two ways. With a size limit set, the log is renamed to a dated name and a new one is opened in truncating mode. If the dated name already exists, renameTo fails quietly and the truncate then erases the live log. I will rename only when the target is free, and open in append mode either way. With no limit and the log over 5000000 bytes, the code opens a dated file but leaves activityLog pointing at the old one. getHistory then reads the wrong file. Reassigning activityLog to the dated file keeps history on the log in use.

For tests, the split-list case loops over which of a.txt and b.txt has its part on channel 7. It asserts that the returned part is never the busy one, and that release of absent keys returns "OK" in both lists. The activity test opens two folders in turn and checks that msg0 ends up in the second. It then writes a bad escape into the first folder's file and asserts that open throws and that the bytes are unchanged.

The leak test counts descriptors through /proc/self/fd. It expects none for sftalias.properties and outlist.dat after use. It expects exactly one for the activity log, which is the list's own stream, and none left over from history reads. This only works on Linux, which I accept for this project's test setup. I will call setListFile twice so that a reload does not leak either.